The broadcast receivers and related classes downcast their injected dependencies (logger, commonUtils and others) to specific concrete classes before using them. That throws ClassCastException if any other implementation is injected. They should work against the declared dependency types so substituted implementations, such as test doubles, behave correctly.

In MFBBroadcastReceiver, onReceive casts `logger` to Logger3 just to call `log`. It also casts `commonUtils` to NotificationResourcesManager just to read `alarmId`. Neither member seems specific to those classes, so the casts only tie the receiver to one implementation. A different injected object would crash with ClassCastException in the middle of handling a broadcast. The same pattern appears in NotificationBroadcastReceiver, OnDeviceBootReceiver, the content provider, SendFailureHandler and the trigger use case. I want to drop the casts, except those to AlarmConfigStore, rather than add `is` checks with fallbacks. Safe casts would quietly skip logging or alarm handling, which is worse than calling the interface directly.

This only compiles if the declared types of these injected properties expose `log`, `error`, `alarmId`, `alarmStorage` and the other members used. I still need to check those declarations and widen them where they fall short. Imports that are no longer used, like AlarmPreferences, can go. A test should inject a fake logger and a fake commonUtils into the receiver. It should confirm that a broadcast is logged and that the alarm id from the fake reaches SendAlarmService.